Video is a mutable-style class with public fields and a constructor that takes a raw String[] of TSV fields. That hides which column is which and lets malformed arrays through. It should become an immutable value type whose components are named explicitly, and every caller, tests included, should keep working.

Today Video copies positions 0 through 4 of a String[] into public final fields category, title, date, url and thumbnail. VideoViewModel passes the split TSV line straight in, so the column order lives only inside the constructor. Turning Video into a record with those five named components makes the mapping explicit where the object is built. It also gives equals and hashCode for free. A builder or a static factory that keeps String[] would leave the mapping hidden, so I am not taking either route. The parsing guard stays `fields.length > 1`. A line with two to four fields will still fail on fields[2] through fields[4], as it does now.

The main cost is that field access becomes accessor calls. SortOption's comparator, the category filter in publish, and the test helper waitForTitles all need updating. In the test, the title lambda becomes the method reference Video::title, which needs the Video import. Other readers of these fields probably exist and still need a check. Tests should pin that sorting by title and by date, and filtering by category, produce the same lists as before.